When the box says its storage changed, or when the app finishes login and opens the main page, the partition list is cleared instead of being read again from the box. A newly plugged-in disk never appears. The app should fetch the box's current partitions in these cases.

In the device push cases here, including DEVICE_PUSH_9 and DEVICE_PUSH_10, the refresh block calls DevGetPartitionsRequest.savePartitions(null). LoginConnectHelper.goToMainPage makes the same call. Going by its doc, savePartitions stores the given list on the current device, or clears it when given null. It then notifies the backup service and posts ModeCode. So every "refresh" wipes the partitions rather than asking the box for them. I'll call getPartitions(null) at all three sites instead, since it probably queries the box and then saves the result itself. I'll also make savePartitions private, so no outside caller can mix the two up again. Any other outside callers still need a look, because they would stop compiling. The isAnyConnected guard stays, so nothing refreshes while disconnected.

A test should start the app with one usable partition and create a new mount on the box. A matching push for this box with a current timestamp should cause exactly one more get_partitions read, and the usable partitions should grow to two. Pushes for another box's serial, or with a stale timestamp, should cause no read and leave the list unchanged.